When a message carries two or more attachments with the same content type, for example two PDFs or two XMLs named the same way, only one is processed and the rest silently vanish from the answer. Every attachment should be read and reported, and the output should contain only the generated answer.

Right now `Execute` puts each XML or PDF attachment into `xmlList` or `pdfList` keyed by `attach.getContentType()`. Two attachments with an identical content type map to the same key, so the later one overwrites the earlier and `DocumentoParaPDF.gerarXmlretorno` never sees it. The attachment id is unique within the message, so I'll make it part of the key. The file name is still taken from the content type later, so when the type has a `name=` parameter I'll keep the type and append `"; " + attachId`. Otherwise I'll use the id alone. I still need to check that the name extraction (`Util.extrairNomeArquivo`) ignores that trailing suffix. The error path in `DocumentoParaPDF` now shortens the name the same way.

Separately, `outProfile` may already hold text when the answer is appended, which would leak into the written payload. I'll clear it with `setLength(0)` first.

The tests should register attachments under distinct ids rather than their content type. They should then assert that two same-typed attachments both appear in the answer and that the payload starts exactly with the XML declaration.